EventBusUtil and AppManager are imported from a package named `unnamed`, apart from the other shared utilities such as MessageWrap. These imports are inconsistent and fragile. App code and tests should pull these helpers from the base module's utils package, like the others.

Right now this test, MainActivityTest, imports EventBusUtil from `unnamed`, at the bottom of the import block. The main screen, the settings sign-out screen, the download manager, the downloads page and another Robolectric test do the same. The main screen also takes AppManager from there. Why these sit in `unnamed` is unclear, since MessageWrap, Logutil and GsonUtil all live in com.selrono.base.utils. I'm moving both classes into com.selrono.base.utils and updating every import. I'm not keeping a forwarding copy in `unnamed`, because that would leave two names for the same helper.

The import goes in alphabetical order beside MessageWrap. The test code itself doesn't change. Other files probably refer to `unnamed` too, so I need to search the whole project for any remaining references. The existing tests already cover EventBus posting on the main screen and the download flow, so they should compile and pass unchanged. That shows the move keeps behaviour the same.